The profile screen should offer "add friend" only for members who are not already on the user's friends list. Today the record of which members are friends is never filled from the loaded list, so the check cannot be trusted. It should reflect the last-loaded friends, drop removed friends, and be cleared on logout.

The friends list view parses each page through resolvJsonReturnCount, which hands straight off to ExJson.resolvPerson and returns its count. Nothing records the parsed uids in AppContext's UserDB.friendUids, though that set is meant to hold them. When a delete-friend broadcast arrives, the receiver takes the person out of the adapter data, cancels the notification and refreshes, but the uid stays in any record. So isExist on the user DB probably answers wrongly for the profile screen. I'll keep the parse call as it is, then walk the resulting data and add each person's uid, converted with StringUtil.toInt, to friendUids. This sits in the one place every page load passes through. In the delete branch I'll remove the uid the same way. Clearing the set on logout belongs in AppContext, next to the other credential resets, and should guard against a null instance.

A test should load the list and check that isExist is true for returned uids such as 2 and 4, and false for a non-friend like 1. I'll need to check how StringUtil.toInt handles a uid that is empty or not numeric.